Resource-pool lookups across the communication and executor code pass bare integers such as 3, 4 and 5 to say whether a format, a service or a DTA is wanted. Readers cannot tell which resource kind is meant, and a wrong number fails only at runtime. The lookups should name the resource kind instead, with no change in behaviour.

Every caller of PoolOperate.getResData picks the resource kind with a literal. In this HTTP GET client, 4 fetches the Service by DTA name and service name, and 3 fetches the Format named by the service's oFmt. Elsewhere, 5 fetches a DTA. The meaning of each number lives only in PoolOperate and in the caller's cast, so a mistyped number still compiles. I'll use named constants on PoolOperate (SERVICE, FORMAT, DTA) that keep the same values, rather than adding a separate wrapper method per kind. That keeps the getResData signatures and the arguments the pool receives exactly as they are.

This is a pure rename, so every literal call site has to change together: HttpClientGetComm, HttpClientComm, HttpClientChunkComm, the two server comms, LinkClient, Executor, and probably others I still need to grep for. The error path noted here, where a missing service or format surfaces as error 10000, must stay the same. A test should assert that each constant equals its old number and that a lookup through a constant returns the same object as the old literal call.